The MainActivity test starts the activity and never tears it down. The activity stays alive after the test ends, and this can leak state into later tests in the same run. Each test should end with its activity fully destroyed so that runs stay isolated.

Right now startsOnHomeAndMoreBringsClassify gets its activity from Robolectric.setupActivity, which returns only the MainActivity instance and gives me no handle on its lifecycle. The activity is created, started and resumed, and after that nothing destroys it. Anything it registers in onCreate or onResume probably stays registered after the test. That could be EventBus subscribers, static flags or pending looper work. The other test, HomeFragment2Test, gets the same fix in its @After, so the goal is one consistent teardown across these tests.

I'll switch to Robolectric.buildActivity(...).setup(). That returns an ActivityController, and I'll take the activity from it with get(). At the end I'll call destroy() so the full lifecycle runs through onDestroy. The assertions stay the same: the refresh layout is shown first, there is no tablayout, and after the looper idles the tablayout shows and the refresh layout is hidden. One weak spot is that destroy() runs only if every assertion passes. Putting it in an @After would be more robust, but for a single-test class the inline call is probably enough.